On the change-phone-number screen, the divider line between the two step icons is drawn much too short. Its width comes out in dp when a pixel value is needed, so it looks wrong on high-density screens. The verification-code countdowns also misbehave. An email countdown keeps running after the user switches verification mode, and a countdown can keep ticking after the screen is closed. The line should span the intended width, and every countdown should stop when the mode changes or the activity goes away.

The divider width is computed as the screen width, minus twice the auth icon's left margin, minus dip2px(40). All of those terms are pixels, but the total is then passed through DensityUtil.px2dip before being assigned to lineImageViewParams.width. LayoutParams widths are in pixels, so on any screen above mdpi the line shrinks by the density factor. The fix is to drop the px2dip call and assign the pixel total directly. Re-deriving everything in dp would be pointless, because the margin and screen width are already pixels.

In the email-verification path, the countdown is created as a local TimeCount that shadows the field. The mode toggle calls time.cancel(), but that only reaches whatever start() last put in the field. So after switching from email to another mode, the email countdown keeps updating getVerifyCodeTextView. I'll assign it to the field instead, as start() already does. Since there is only one field, starting one countdown overwrites the reference to the other. That should be fine if only one countdown is meant to be live at a time, but it still needs a look.

Nothing stops the timer when the activity is destroyed, so the CountDownTimer keeps running and touching a dead view. I'll override onDestroy to cancel time if it is non-null, then call super. A test should check that the line width equals the pixel expression on a density above one. It should also check that toggling modes after an email send stops the countdown, and that destroying the activity mid-countdown produces no further ticks.